The foreground/background listener does not build against the real libraries. It implements, imports and annotates with placeholder types from the unnamed package (Receiver, Subject, ProcessLifecycle, LifecycleEvent, Lifecycle.Callback) instead of the AndroidX lifecycle classes and RxJava subjects. Because of that, nothing actually hooks into the process lifecycle and no foreground or background events reach subscribers. Wanted: the listener registers with the app's real process lifecycle and emits AppForegroundEvent on start and AppBackgroundEvent on stop to its subscribers, with no change to its public shape.

Today the class declares that it implements unnamed.Receiver, keeps a field typed as unnamed.Subject built with Subject.create(), registers through ProcessLifecycle.get().getLifecycle().addObserver, and marks its two callbacks with @LifecycleEvent(Lifecycle.Callback.ON_STOP / ON_START). None of these are the AndroidX or RxJava APIs. The callback methods themselves already do the right thing: they log and call subject.onNext with an AppBackgroundEvent or AppForegroundEvent. So the fix is in the wiring, not the logic. Those two event classes stay in the unnamed package as plain marker classes, so their imports stay.

I move the class onto androidx.lifecycle. It implements LifecycleObserver, registers through ProcessLifecycleOwner.get().getLifecycle(), and uses @OnLifecycleEvent(Lifecycle.Event.ON_STOP / ON_START). The field takes the io.reactivex Subject<Object> type but is built as a PublishSubject, so late subscribers get only events emitted after they subscribe. That matches the existing comment, which says subscribers only see what comes after registration. I considered DefaultLifecycleObserver, which the new map setup code uses for MapView forwarding. However, the annotation style maps one-to-one onto the existing method names and keeps the public methods unchanged, so I keep it. The annotation route probably needs the lifecycle annotation processor or reflection fallback, which is worth a look in the build setup. The RxJava 2 and lifecycle-process dependencies also need confirming.

Other callers of registerListener() and getSubject() keep working because those signatures do not change. A test should check three things. The ON_START event on a test lifecycle owner emits exactly one AppForegroundEvent. ON_STOP emits one AppBackgroundEvent. A subscriber attached after an event receives nothing from before it subscribed.